The subscription-plan loading code, like several other views, refers to its reactive types and schedulers through short, unclear names. That makes background loading, main-thread delivery and disposal hard to follow. These references should use readable library names, with behaviour unchanged.

Today SubscriptionPlansView keeps a disposables field typed h.c.d0.a_2. When no subscriptions are passed in, it calls DeviceUtils.loadSubscriptions(service), then chains .b(h.c.i0.b.b()) and .a(h.c.c0.a.a_2.a()), and hands the result to PlansLoadConsumer. The field comment says the container is disposed in onDetachedFromWindow(). From that usage I read the field as a CompositeDisposable, the first scheduler as the io scheduler for subscribeOn, and the second as the Android main-thread scheduler for observeOn. Anyone reading the code has to rebuild that mapping by hand, and that is the whole problem. Nothing is functionally broken.

I'm replacing only the type and scheduler references with io.reactivex.disposables.CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). I keep the order of the .b and .a calls exactly as it is, so threading doesn't move. I use fully qualified names inline because this file already writes them that way, which avoids churn in the imports. The short operator method names (.c, .b, .a, .e) stay as they are; renaming them is a separate step. The same swap is needed in ProfileMenuItem, PaymentOptions, CreateAccountView, the Kotlin download views and probably other places. A test should pin three things: an empty or null subscription list triggers a fetch, the results reach the consumer on the main thread, and the subscription is disposed on detach.